Some names in EditCompanyListView are misleading. In the case-3 click handler, a local variable that holds one primary contact is named in the plural. The first parameter of `loadData` is called `specialDataSize`, but it is simply stored as `indexPage`, so the Javadoc has to explain the mismatch. Rename both so they say what they hold, and leave behaviour unchanged.

In the case-3 branch, the code takes the first entry from `bean.getPrimaryContacts()` when that list is non-null and non-empty. Otherwise it uses null. The result goes to `PrimaryContactsActivity.startActivityResult` as a single `ContactsBean`. The local is called `primaryContacts`, which reads like the list itself. I'll rename it to `primaryContact`. `loadData(int specialDataSize, ...)` assigns its first argument straight to `this.indexPage`, and the Javadoc opens by saying the parameter is "kept as indexPage". The name describes something the value isn't.

I'll rename the parameter to `indexPage` and assign it with `this.indexPage = indexPage`. The `this.` qualifier is needed because the parameter shadows the field. I'll also cut the Javadoc down to state the rule directly: a picked state is applied only when indexPage equals 1. It should keep the existing note that the bean is stored even when null, and that the adapter refreshes only when both bean and mDatas are non-null.

I'm not changing any logic. The null/empty fallback and the call arguments stay the same, and the parameter keeps its position and type. Callers don't need updating, because Java parameter names aren't part of the call contract. There's nothing new for a test to pin down. Existing behaviour around indexPage and the picker should still pass as before.